Several fields in MainCanvas have names that do not match what they hold. The static text field called postcardText holds the body of any outgoing SMS, not only postcard text. Similar misnamings affect the page-number label and the list of not-downloaded postcard flags. Readers are misled. Rename these fields to say what they are, with no change in behaviour.

In MainCanvas, postcardText holds whatever message is going out. OverlayPanel assigns it when the user edits the message, and ProgressLoader passes it to send for every recipient, whether or not a postcard is attached. Likewise, postcardLabel shows the "<1/3>" page counter. sentFlags marks postcards that are not yet downloaded. themeWidths holds hue shifts. editing means quick list navigation. postcardKind picks the send menu. I'm renaming them to messageBody, pageLabel, notDownloaded, themeHueShifts, quickNavActive and sendMenuKind. I'm also dropping the unused pending and spareCounter fields. A pure rename beats adding comments because the tests reach into these fields by name, so the names are part of how the code is read and checked.

The tests look fields up by string through Phone.text and Phone.field. Those lookups won't fail at compile time, so every string such as "postcardLabel" and "sentFlags" has to change as well. This test class reads MainCanvas.postcardText directly in three places, and each becomes messageBody. The tests should keep asserting the same sent text, menu rows and page labels, which shows behaviour is unchanged.